Across the collage fragments, such as CollageFour, lookups like findViewById are wrapped in explicit casts to TextView, RelativeLayout and other view types. The IDE flags these casts as redundant. The wanted outcome is code with those warnings gone, so it reads cleaner, without any change to behaviour.

In CollageFour, the popup setup does three lookups on customView: open, delete and cancel. Each result is cast to TextView. When the popup is shown from a touch event, the main_rel lookup on view is cast to RelativeLayout before it is passed to showAtLocation. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The sibling fragments (CollageEight, CollageFifteen, CollageExtraTwo) follow the same pattern, so I am cleaning them all the same way.

I am only dropping the cast. The declared local types stay, so inference still yields TextView and RelativeLayout. If an ID pointed to a different widget type, the failure would still be a ClassCastException, now from the generic cast instead. Runtime behaviour does not change. It is probably worth a look whether the compile SDK is 26 or higher everywhere, or the build breaks. No new test is needed beyond checking that the popup still opens and its buttons respond.